Properties annotated with @AsBoolean and typed Boolean? cannot take a JSON null today. A null value goes straight to the non-nullable boolean adapter instead of being read as null, even though the property is nullable. An explicit JSON null should deserialize to null, and all other inputs should behave as they do now.

Right now EnsureNullableBooleanJsonAdapter.fromJson hands the reader straight to EnsureBooleanJsonAdapter.fromJson, and the nullable return type never comes into play. Whether that adapter copes with a NULL token still needs a look. It is meant for non-nullable Boolean, so it probably either throws or maps null to some boolean. Either way a Boolean? property can't round-trip a JSON null, which defeats the point of having a separate nullable adapter.

The simplest fix is to peek first. If the token is JsonReader.Token.NULL, I consume it with nextNull and return null. Otherwise I delegate as before. Consuming the token matters, because returning null without reading it would leave the reader out of step. I won't change the shared non-nullable adapter, since non-nullable fields should keep their current strictness. I'll also update the KDoc to mention that null is accepted. Tests should check that JSON null yields null, and that true, false and the other inputs the base adapter accepts give the same results as before.